Our request options subclass in app.academy.core only compiles against a Glide build whose classes and methods carry unclear one-letter names, and its overrides declare the wrong return type, so callers lose the subclass as soon as they chain a call. We want it to extend Glide's public RequestOptions and override the real public methods by their documented names (placeholder, error, override, diskCacheStrategy, centerCrop and the rest), each returning our subclass. Then the code can be read, checked by the compiler, and built against an ordinary Glide dependency, alongside the matching request builder and request manager.

Right now GlideRequestOptions extends g.f.a.r.e and overrides methods named B, C, D, F, J, a, b, c_4, d, e, f, i, j, k, m, n, p, q, t, v, w and y. Their parameter types are just as unclear: g.f.a.n.f, g.f.a.n.e, g.f.a.n.l.k, g.f.a.h. Almost every override casts the super result to GlideRequestOptions, but most declare the return type as the base type `a`. Only `a(a<?>)` declares the subclass. So a caller gets the subclass at runtime but not at compile time, and chaining from these methods loses the app type. The class comment says this is exactly what it exists to prevent.

A few overrides behave differently from the rest. F does not call super. It calls G(transformation, true) directly. m does not touch the superclass at all: it sets the field u to true and returns this. clone is declared to throw CloneNotSupportedException, returns Object, and goes through c_4 rather than through super.clone(). None of this can be checked against a documented API. Because the names are so opaque, I cannot tell from this file alone what m or u stands for.

My plan is to rebase the class on com.bumptech.glide.request.RequestOptions and override the public, named methods with GlideRequestOptions as the declared return type. Every override will be a single super call plus a cast. That includes transform, which goes through super.transform instead of an internal helper. clone will become a covariant override that returns GlideRequestOptions and throws nothing. I prefer one uniform delegation pattern to keeping the special cases like F and m. Bypassing the superclass means relying on its internal fields and helpers, and that is exactly the coupling this move is meant to remove.

The casts are only valid if the superclass hands back either this or a copy of the same runtime class. Glide's chained methods return this, or a clone when autoClone is enabled. clone copies the object's own class, so the cast should hold in both cases. I still need to confirm this for autoClone followed by a mutating call, and for lock. The override(width, height) method and the two overloads each of placeholder and error need separate overrides, or the untouched overload would still return the base type. set needs the generic form `<Y> set(Option<Y>, Y)` so that it truly overrides the superclass method.

This class can't move on its own. GlideRequestBuilder has to extend RequestBuilder with the same named, subclass-returning overrides. GlideRequestManager has to extend RequestManager. Its setRequestOptions keeps wrapping any plain RequestOptions into a GlideRequestOptions via apply, so the stored options stay our subclass. Its as method must build GlideRequestBuilder instances, because the casts in asBitmap and asDrawable depend on that. Call sites that used the one-letter names, including the UI code that imports the builder, have to switch to the named Glide types. Other callers of these methods probably need a look too.

A test should pin down the following. Each chained call on a GlideRequestOptions returns an instance whose runtime class is GlideRequestOptions. This should hold with autoClone enabled as well. clone should return a GlideRequestOptions that is equal to the original but independent of it. apply with a plain RequestOptions should keep the subclass and carry over its settings. Both overloads of placeholder and error should return the subclass. Finally, GlideRequestManager.setRequestOptions, given a plain RequestOptions, should end up storing a GlideRequestOptions.